Several identifiers across the quiz code are misspelled, among them the question's answer list accessor, the cache-directory field and parameters, a result setup method and a resource-id parameter. They make the code harder to read and search. Everything should use the correct spelling, with no change in behavior.

In this activity, the question-display code reads the answer list through Question.getAnsweers(), once for the size and once per index. The nested LoadingDocTask takes a parameter named cachDir and passes it to the LoadingFile constructor. The misspelled getter comes from Question's field answeers. The parameter name copies the protected cachDir field in LoadingFile and DownloadingFile. ResultJump carries the same LoadingDocTask shape, plus onReslutCreate and localResultsDocResouceId. I'd rather fix all of them at once than leave some spellings behind.

Renaming the getter to getAnswers breaks every caller that still uses the old name, so DocManager's parser has to move to it too. The remaining uses, probably in files I haven't opened yet, still need a search for getAnsweers, cachDir and onReslutCreate. Renaming the protected cachDir field affects any subclass that reads it directly, so those need a look. No behavior changes. The real check is a clean compile and a quick run showing the questions and answers still render.